The test helpers carry two ways of tapping a view. FromHome has its own tap, which dispatches a DOWN and an UP at the view's centre through the activity. Other tests already call AppRun.tap, which also accepts a dialog. GameContainerTest uses FromHome.tap, HomeTest still calls performClick, and the rest go through AppRun. That split is confusing, and a performClick skips the touch path a real finger takes. I want every test to tap through the single shared helper, so that a "tap" means the same thing everywhere and is one real touch, not a direct click.

FromHome.tap reads the view's location on screen and finds its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both through the activity and then calls AppRun.idle(). AppRun already offers a tap for an activity and a view, and for a dialog and a view, and ScreensTest uses both forms. That makes FromHome's copy redundant. It is also a trap, because a tap helper that only knows activities cannot reach the views inside dialogs.

I'll delete FromHome.tap and its SystemClock and MotionEvent imports. The three calls in openGame switch to AppRun.tap: the guide's agree image, the WeChat login button, and tvContinueGame in the continue popup. Keeping FromHome.tap as a thin delegate to AppRun.tap would also work, but it leaves two names for one action, and that is the confusion I want gone. AppRun.tap probably also idles after the touch, since ScreensTest asserts right after it. That still needs a look, though, because openGame's next steps rely on the looper having run.

Callers outside this file change too. GameContainerTest taps laReceive and dragView through FromHome.tap, so both move to AppRun.tap. HomeTest's performClick on tvConfirm becomes a real tap. The looper idle that follows it stays, since the toast appears later. EmbeddedGameTest now opens the game through FromHome.openGame and taps the game menu with AppRun.tap, so it has to keep working after the move. A grep for the remaining FromHome.tap callers is needed before the method goes, or the build breaks.

The tests themselves are the check. openGame must still get past the guide and the continue popup and land on the GameBusinessActivity with the requested appId. The cash-back flow must still open the red packet page. The real-name flow in HomeTest must still show its toasts when the tap goes through touch dispatch and not performClick. If a view is covered or off screen, a touch tap fails where performClick would have passed, and that difference is the point of the change.